The building speed-up window no longer builds against the reorganised network command layer. The speed-up confirmation event and the protocol 8007 command now live in the item package. The event's identifier has a new name. The 8007 request parameter is now a type rather than a count. Protocol 5047 is now served by a different command class. The window needs to follow these changes while behaving exactly as before: paid speed-up via 17010, the free help request via 5047, and the 1005/8007 refresh that clears finished buildings from the countdown.

Today the window imports `ConfirmEvent` and `ExpUpgradeCommand` from the speedup package. When the player picks an option, it sends `SpeedUpCommand` 17010 with `event.id` and the city state id. It also stores `event.id` in `buildingId` so the later 8007 reply can be matched. The free help path casts command 5047 to `UseItemCommand` and calls `send(city.state.id)`. After a speed-up, it primes 8007 with `setCount(5)` and listens for 1005 and 8007. All of these names have moved or been renamed elsewhere: the two classes now sit in the item package, the event field is `itemId`, the 8007 setter is `setType`, and 5047 maps to `BuildingStartCommand`. So this file must follow.

I keep this to a straight rename and don't wrap the old names in adapters. Other callers are being moved the same way. `ExpeditionListHandler` switches to `setType(5)` on 8007, the skill screens use `setType(8)`, and `OfficerExpSpeedupDialog` reads `event.itemId`. A shim in this one window would leave two vocabularies for the same protocol.

The one place that needs thought is 5047. The old code called `send(id)`. `BuildingStartCommand` exposes `setId`, and I still register the window for 5047 right after. That follows the pattern `ExpeditionListHandler` uses for 8007: set the parameters, then register. This probably means registration is what issues the request. I still need to confirm that `BuildingStartCommand` puts the id into the outgoing message and that `register` actually fires it. Otherwise the loading indicator shown just before would never clear.

Consistency between the send and the match matters. `buildingId` must be taken from `event.itemId` in the same place it is sent with 17010. The loop over the 8007 reply's items must compare against `itemId` too. If either side used a different field, no entry would match. The finished building would then stay in `CityCountdownManager`'s list instead of being removed. The check compares the item's remaining seconds, converted to milliseconds, against the building's remaining time. That logic is unchanged. The nearby comment still speaks of "a count of 5". The value passed stays 5, so only the setter name differs.

A test should pin down four things. Choosing a confirmation event sends 17010 with that event's `itemId` and the current city id. The free help path configures 5047 with the city state id when `freeHelpUsed` is 0. The 8007 request after a speed-up carries type 5. When an 8007 item's `itemId` equals the stored id and its time covers what remains, the building leaves the countdown list. Any further callers of the old classes or fields that still need moving are worth a project-wide search.